After the medication reminder screen is recreated, for example on rotation or when the process is restored, the old restored medication list fragments stay in the container alongside the freshly added ones. The user sees duplicated or stale lists. After recreation, only the current fragment instances should be present.

In onCreate the activity starts a FragmentTransaction and adds every BaseFragment from mFragments. Both entries are CurrentFragment instances with the same tag. That tag comment says they can't be told apart by lookup, so the code reaches them only through mFragments. When the system recreates the activity, the FragmentManager has already restored the previous CurrentFragment instances. The new add calls then stack fresh copies on top of them, which is probably where the duplicates come from. Reusing the restored instances through findFragmentByTag won't work, because the shared tag can't say which restored one belongs to which slot.

Instead I'll walk getSupportFragmentManager().getFragments() and remove, in the same transaction, every restored fragment that is a CurrentFragment. Then I add the new instances. Other fragment types are left alone. I still need to check whether getFragments() can contain nulls in this support library version. The instanceof test already skips nulls. A test should recreate the activity and assert that exactly the new instances are attached.